The splash ad load listener and several other ad classes call shared logging and view helpers whose class and method names are unreadable strings of letters. From a call site you cannot tell which call logs an error and which logs a success, or what the call that returns the splash container does. Reviewing or debugging ad flows means opening each helper to find out. The helpers and every call to them should carry names that say what they do. Behaviour must stay exactly the same: the same log tags and messages, and the same container resolution.

Right now `SplashAdLoadListener` logs through two static methods on one helper class in the `mlkit_vision_barcode` package. The load-fail and render-fail paths call one of them with the tag "SplashAd", and the load-success and render-success paths call the other. The splash container comes from a third method on a second helper that takes the activity. None of these names tells a reader anything. The same helpers, plus one in the `com.bumptech.glide` package that logs a show-ECPM object, are called from the feed express render listener, the reward video listener and `GromoreAdnManager`. That manager also reads the app id and the debug flag through helpers with names just as unclear.

The problem is only naming, so I will rename the helper classes and their methods to say what they do. The logger becomes `AppLogUtil`, with `infoWithTag` for the path the failures use and `debugWithTag` for the path the successes use. The container lookup becomes `ContentViewUtil.getContentView`. The others are `CoroutineAndAdLogHelpers.logShowEcpm`, `ManifestMetaUtil.getMetaData`, `AppStartFlags.debugEnabled` and `ToastUtil.show`. I keep the packages as they are so only imports and call sites move.

I thought about switching these call sites to `android.util.Log` directly, which the feed listener already does in one place. I'm not doing that. The helpers probably do more than a plain log call, such as gating on the debug flag, and inlining them would change behaviour. Putting a new readable wrapper over the old helpers would leave the unclear names in place underneath.

Since this is a rename, every caller has to change in the same step, and that includes the Kotlin files and any callers beyond the ones I have open. I'll search the whole project for each old name before building. The arguments stay the same, so the tags, messages and the `num`/`str` formatting in the fail callbacks do not change. The null-ad branch still resolves the container before it checks `csjSplashAd`. The checks that matter are a clean build with no leftover references, and a quick run to confirm that the splash, feed and reward logs come out under the same tags at the same levels. I also want to confirm that the splash container still resolves from the activity.